ChipFragment still imports WebsocketGetter, TitleView and ClickAdapter from their old packages. Those classes now live in shared locations, and the old copies are going away. The fragment should resolve all three from their current homes so it keeps compiling and behaves the same as the rest of the chart views that have already moved.

ChipFragment imports com.talrevex.basechart.client.WebsocketGetter, com.talrevex.basechart.view.title.TitleView and click.ClickAdapter. The other chart screens are switching to com.talrevex.base.view.object.title.TitleView. TitleViewPairListener no longer dispatches to the basechart TitleView for non-zero types, so that duplicate is probably being retired. ClickAdapter is being consolidated into app.ui.ClickAdapter. Its kind 13 calls ChipFragment.toggleGridVisibility with a Method1 argument, so the fragment must keep that static method with a compatible signature. The websocket getter moves to com.sytenia.stock3a.object.kf.tools.WebsocketGetter.

The right fix is to change the imports rather than keep aliases or copies in the old packages, because duplicate TitleView classes are exactly what the pair listener had to branch on. I still need to check three things. The new TitleView and WebsocketGetter must expose the same members ChipFragment calls. Every ClickAdapter construction in the fragment must pass kind 13 with a Method1. No other file in the module should still reference the old packages. A test should pin that tapping the broker toggle still shows and hides the grid, and that the title view and websocket feed still start correctly.